The cart tests cover the cart screen on its own: items, fee, total, payment methods, suggestions, delivery location, change and item removal. They do not cover how a customer reaches the cart from the main screen, or what the main screen shows once an order is sent. We want coverage for the cart bar on the main screen. It should show the item count and the value of a cart that already has items. Tapping it should open the cart. After the order is sent and the cart closes, the bar should be gone and the new order's details should open, showing the right number, status, total and order list.

Today CarrinhoTest builds a store and a cart with Cenario and works directly against FrmPedidoCarrinho. The path through the principal screen is never exercised. That path starts at the bar (lnlCarrinhoPedido with lblQtdTotalProdutos and lblValorTotal) and ends at the screen the app opens after a successful send. A regression there would go unnoticed, even though it is the normal route a customer takes. I am adding one test that walks that route end to end rather than checking pieces in isolation.

For setup I reuse the helpers the new PedidosTest also relies on. Cenario.loja sets the store with FL_TIPO_USO_AUTO_ATEND 2, FL_PAGTO_CARRINHO 1, validation 1 and the account area shown. Cenario.carrinho seeds two X-Burguer at 25. Entrada.entraNaLoja(inicio, 1, 12) gets me to the principal activity, and Cenario.usuario sets up the user. With two items at 25, the bar should read "2" and reais(50). In the cart I pick the payment row at position 1 and confirm via EnvioTest.confirmaComSenha on cmdConfirmarPedido. Then I dismiss the confirmation dialog's cmdOk and close the cart with Hospedeiro.fecha. I could tap each step by hand, but the Envio helpers already encode the password flow, so I use them.

The assertions need care. The bar's visibility on principal should be GONE after the order is sent. The next screen from principal is the details screen. Its number must match the CD_PEDIDO_POS of the last order the fake server received, read through EnvioTest.ultimoPedido, and not a hardcoded value. Status should be pedido_aguardando_confirmacao. The total should be reais(55), consistent with the 50 subtotal plus the fee the earlier cart test already shows. Finally, principal's rcvListaItensConta should hold 3 entries. PedidosTest sees 2 in the same fixture, so the new order probably adds one. I should double-check that the count reflects the refreshed list and not stale data.

I need the Entrada import, and I am widening the class Javadoc to mention the bar in FrmPrincipal. The test depends on asynchronous work finishing, so I call aguardaTarefas after opening the cart and again after confirming. Otherwise the dialog or the payment list may not exist yet.